Challenge mode hard-codes its rules in several screens: three starting lives and four displayed responses. When the end-game statistics are recorded, the wrong-answer count is computed by subtracting 3 from the answer count. If the number of lives ever changes, those statistics will quietly go wrong. Both values should be defined in one place so the screens and the statistics stay consistent.

The end-game screen builds a StatGame and calls endGame with the score, -1, getNbrAnswer() minus a literal 3, and getNbrAnswer(). That 3 is really the initial number of challenge lives. The result screen also draws hearts in a loop bounded by 3. The landscape question screen asks getPossibleResponses for 4 responses and caps numberOfResponses at 4. Each copy is a separate assumption, so changing the game rules means finding every literal and keeping them in sync. I'll add Settings.INI_LIFE_CHALLENGE and Settings.NBR_DISPLAYED_RESPONSES and use them at all of these sites. That's simpler than reading lives from the game object at each point, and it is enough for this.

The values themselves have to stay at 3 and 4, so behaviour should not change. A test should pin down that the third argument to endGame equals getNbrAnswer() minus INI_LIFE_CHALLENGE, and that the heart count matches that constant. It should also check that when fewer candidates exist than NBR_DISPLAYED_RESPONSES, cas.size is used. The game's own starting-life initialisation probably needs a look so it uses the same constant.